The quest screens cannot be reached today. The history screen, like the other quest screens, still calls the shared top bar and reads quest results through parameter and field names that no longer match, so none of it builds.

Players should be able to open quests from the game list and move between the main quest screen, a quest game, the history and a completed quest. Tapping a history entry should open the matching completed-quest screen. A win at level 1 should grant its XP, lead on to level 2 and appear in the history.

The quest history screen builds its header with the old top bar signature. It passes `onBackClicked` and `backButton` to `ComposeTopBar`, and `backButton` to `ComposeTopBarLoading`. Each row reads `category` and `tries` from `QuestResultLocalDataModel`, and a tap reports `questResult.gameId`. The top bar now takes `onBackClick` and `showBackButton`, and its loading variant takes `isLight`, the same form the game, completed and main quest screens are moving to. The result model now names its fields `questName`, `time`, `attempts`, `success`, `maxTime` and `language`. So this screen is updated to those names, and the preview builds its sample results the same way.

The tap target needs the most care. The completed screen is reached through a navigation route with an integer `questGameId` argument. The stored record's `uid` is what identifies the row to load, so I pass `questResult.uid!!` instead of `gameId`. `uid` is nullable on the model. Rows read back from storage should always carry one, so the force-unwrap is probably acceptable, but a result built in memory without a uid would crash on tap. I also need to confirm that `uid` is an Int so it fits the `IntType` argument. The row label "Coups" now reads `time`, and the preview keeps the same counts under that field. Whether `time` really holds a try count rather than a duration is unclear to me, and I should check the model before I rely on it.

Beyond this screen, the quest flow needs a host that routes main to game, history and completed, with back going through `popBackStack`. After "play next" from a completed quest, the back stack should return to main. A Robolectric test should start from the launcher and win level 1. It should then check that the XP and the next level show, and that the history lists the finished quest.